The Sensors auto-track helper still logs through the long-form `LogUtils.logInfo` and `LogUtils.logDebug` calls, while the logging helper is moving to short `i`/`d` style methods. Update this class to the standard short calls so logging stays consistent and keeps compiling.

In `SensorsAutoTrackUtils`, two places write logs. One logs the app id under the "version" tag while the common properties are built. The other logs the serialized properties under "clickTrack2" just before the `$AppClick` track call. Both go through the long-named `LogUtils.logInfo` and `LogUtils.logDebug`. The logging utility is probably moving to Android-style short names, so these call sites need to follow. I map info to `LogUtils.i` and debug to `LogUtils.d` so each message keeps its level. Tags, message text and arguments stay exactly as they are, and I am not cleaning anything else up here.

I still need to check that `LogUtils.i` and `LogUtils.d` exist with the same (tag, message) signature. Other long-form callers elsewhere probably need the same rename, and some classes are getting their own `TAG` field as part of that broader change. No behavior changes beyond the method names, so a compile plus a quick log check on a click event is enough to confirm it.